Several layout calls in StepByStepInputActivity and the related input pages and activities pass bare -1 and -2 as width and height. This makes the intent hard to read and is easy to get wrong. They should say match-parent and wrap-content explicitly, with no change in how anything lays out.

In StepByStepInputActivity, pageContainer is added to the container with LayoutHelper.createLinear(-1, -1). valueView goes into pageContainer with createFrame(-1, -1, Gravity.LEFT | Gravity.TOP). The same literal pattern recurs in BillEditActivity, the ERP value, lookup and time pages, the SN input plugin and SNScanActivity. ERPTimePage already uses LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in one place, so the named constants exist and are the convention to follow. I'll replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT across all these call sites rather than leave this file inconsistent with the others.

This only holds if the constants equal the literals. That matches Android's -1/-2 convention and is probably how LayoutHelper defines them, but I still need to check the definitions before relying on it. Margins and gravity arguments stay as they are, and so does the order in which views are added, since step pages must still draw above valueView. There is no behaviour to test. A quick visual check that each page still fills its container, and that tip views still wrap their height, is enough.